In the merchant back-office order list, the status label is the only tap target on every order row, whatever the order's state. Orders awaiting payment or refund should show a clearly labelled confirm action, and other orders should show none, so merchants can act on the right orders.

Right now `convert` in `MallBusinessOrderListAdapter` sets the product name and the status name, then registers `R.id.order_status` as a child click target. So every row's status text is tappable, even when the order needs nothing from the merchant, and nothing tells the merchant what the tap will do. Only statuses "16" (awaiting payment) and "18" (awaiting refund) need a merchant action.

I'll use a separate `R.id.bottom_action` view rather than keep overloading the status label. Its visibility comes from `setGone` with the 16-or-18 check, where true means shown. Its text is `mall_b_confirm_refund` for 18 and `mall_b_confirm_payment` otherwise. The listener moves to that view. The row layout probably needs this view added, and both strings need to exist. The list's child-click handler should then key on `bottom_action` and branch on the order status.

A test should check three things:
- A 16 row shows the payment label.
- An 18 row shows the refund label.
- Other statuses show no action, and tapping the status text does nothing.